Every network address in the app is hard-coded, including the Vimeo player config URL, so pointing a build or test run at a different server means editing source. The Vimeo config lookup should use the usual Vimeo host by default but allow it to be overridden at run time, like the app's own API host.

In ExoPlayerVimeoActivity the config request builds its URL from a fixed Vimeo player host, then "/video/", the unhashed id from the "videoId" extra, and "/config". That URL goes into a Volley StringRequest. It is the only host string in this file, so the activity cannot be aimed at a stub or mirror. The app host in UserFunction is moving to a system property that falls back to the production value, and the adapters are switching their storage URLs to constants on that class. I'll handle the Vimeo host the same way, with its own "vimeo.host" property. I won't route it through UserFunction, because that host is for the app's own API and storage, while Vimeo is a third-party service that needs to be overridden separately.

The default has to match today's host exactly. The property must hold only a scheme and host with no trailing slash, because "/video/" is appended to it. The id handling through HashingManager.getUnHashed stays as it is. A test should check that the built URL is the same as before when the property is unset, and that setting it changes only the host part.